BaseActivity, the shared base for our screens, calls library APIs through single-letter names such as getSupportActionBar().a(), EventBus.getDefault().a(this) and a fully qualified android.support.v4.b.a_2.b(this). Nobody can tell what these calls do or check them against the library docs. Other classes have the same problem. BaseActivity should use the public, documented names of the support library and EventBus, and it must behave exactly as it does now.

BaseActivity makes several library calls in onCreate. It sets up the action bar through getSupportActionBar().a(), a one-argument a() that takes the home indicator, and another a() that takes a ColorDrawable of the primary color when the bar is not themed. When onBackPressed throws IllegalStateException, it falls back to android.support.v4.b.a_2.b(this). Around super.onStart and before super.onStop it calls EventBus.getDefault().a(this) and b(this). Going by their arguments and where they sit, these are setHomeButtonEnabled(true), setHomeAsUpIndicator, setBackgroundDrawable, ActivityCompat.finishAfterTransition, and EventBus register and unregister. That makes the rename mechanical. Adding a shim that keeps the letter names would only hide the problem. Writing our own fallback in place of finishAfterTransition would change behavior. So I call the documented APIs directly and import ActivityCompat.

The nested null check on getSupportActionBar and the rule that unregister runs before super.onStop both stay as they are. Other classes get the same treatment: AppUtils moves to DrawableCompat and AlertDialog.Builder and replaces app.h() with getPrimaryColor, and the full-screen image activity moves to Glide.with and ButterKnife.bind. Any other single-letter calls still need a look. A test should check three things. Subscribers are registered after onStart and unregistered after onStop. The action bar gets the primary-color background only when isActionBarThemed is false. A home press whose back handling throws still finishes the activity.